Many Robolectric UI tests across the modules each carry their own copy of the same one-liner. It measures the activity's decor view at exactly 1080 by 1920 and lays it out, so that RecyclerView children exist before the test inspects or clicks them. The copies are duplicated and easy to let drift apart. I want one shared way to lay out an activity's window for tests, used consistently everywhere.

Right now this test defines a private `lay()` that calls `measure` with the `EXACT` alias of `View.MeasureSpec.EXACTLY` plus 1080 and 1920, then `layout(0, 0, 1080, 1920)` on `activity.window.decorView`. `results()` calls it before reading `rvResult` children, and the history test calls it before clicking the first `rvHot` child. The same expression appears inline or as a `lay` lambda in the travel-guide tests and the other wenan tests. The cause is just copy-paste. Without a real window pass, Robolectric leaves RecyclerViews with no attached children, so every test had to force one.

I'll call a shared `layOut(activity)` helper in the `com.lansadex.baseproject` package from every site. That lets me delete the local `lay()` and the `EXACT` import. Where a test keeps a `lay` lambda, it can simply wrap the call. The helper probably lives in a test-support source set visible to all modules, and that visibility still needs a look. It should keep the same exact 1080×1920 measure so child counts and click positions don't shift. The existing assertions on `rvResult` text and `rvHot` clicks are what should confirm behaviour is unchanged.